The bottom sheet that starts the KVNR (health insurance number) request still calls HuiBottomSheet and KvnrHelpTextButton with their old parameter sets, which they no longer accept, so this screen fails to build. The sheet should move to the current component APIs and keep working as users know it. The headline, the header illustration, the confirm button that dismisses the sheet, the close behaviour and the "help" info link should all stay. The help link must keep its test tag so existing UI tests still find it.

StartKvnrProcessComponent passes HuiBottomSheet a headline text and a headline image, dialog options from confirmationDialogOptions(), confirm-button text, an enabled flag and an onConfirmation callback, plus secondaryAction = null and skipPartiallyExpanded = true. Inside, a column holds the text and a KvnrHelpTextButton called with infoBtnTxt and onClick. The sheet API now takes title, closeAction, primaryButtonText, primaryButtonEnabled and onPrimaryAction, and the help button now takes label and onInfoAction. The call site is out of step with both. The related KVNR sheets use the same new shape, so this one should match them.

Most of the work is renaming: the headline becomes title, the confirm text becomes primaryButtonText, and onDismiss goes to onPrimaryAction. There are three parts that need more thought. First, the sheet no longer has a headline-image slot. I will draw the header drawable as an Image at the top of the content, using fillMaxWidth and contentDescription = null because it is decorative. This keeps it above the column, so the comment about zero top padding still holds. Second, close handling. I will use closeAction = { triggerCloseAction() }, as the review-data sheet now does. Before, confirmationDialogOptions() set this up. I still need to check that triggerCloseAction keeps whatever confirmation users saw when closing, and the confirmationDialogOptions import goes away. Third, I am dropping secondaryAction and skipPartiallyExpanded because the new call sites do not pass them. I still need to check whether the new sheet opens fully expanded by default.

For the help button, I only rename the arguments: label receives the same string id and onInfoAction receives onInfoAction. The huiTestTag("KvnrHealthInsuranceNumberHelp") and the start alignment stay, because UI tests look the button up by that tag. I need to import androidx.compose.foundation.Image. Modifier and fillMaxWidth already appear to be in use in this file, but I should confirm they are imported.

Tests should check three things. The confirm button with the request-KVNR button text calls onDismiss. The node tagged "KvnrHealthInsuranceNumberHelp" exists and calls onInfoAction. The header image renders above the body text. A check that the close action goes through the shared close handling would catch a regression in how users leave this sheet.